The helper in CommonUtils that runs drag detection against a DragObserver is called runWithFlows, which says nothing about what it does. Its parameter is named videoRecorderModel, and its locals are named after fragment managers and window layout. The per-move action class is called ObserverEndAction, even though its own doc says it hands each drag move to the observer by its delta. Callers and readers are misled about which callback is which. The helper should be public as detectDragGesturesWithObserver, with names that match what each piece does. Behaviour must stay exactly the same.

Right now runWithFlows builds four callbacks around the DragObserver and passes them to DragGestures.detect inside an ObserverBlock. The order is an ObserverStartAction (kind 0), a ContextAccessAction (kind 1), a WindowLayoutAction (kind 1), and an ObserverEndAction (kind 0). A suspended result is passed up as is, and any finished result becomes Unit. The test pins the observable sequence as "start 1.0", "drag 3.0", "stop", and then "cancel" for a cancelled scope. So the second and third slots are probably the stop and cancel handlers, and the fourth is the per-move drag handler. The names say otherwise, and that mismatch is the whole problem. ObserverEndAction is the worst of them, since "end" reads like stop when the class actually handles drag moves.

I'll rename the method to detectDragGesturesWithObserver and the parameter to observer. The locals become startAction, stopAction, cancelAction and dragAction, matching their slot in ObserverBlock. The class becomes ObserverDragAction, which also changes the import. I'm keeping the constructor arguments, kinds and argument order identical, so behaviour cannot shift. The classes ContextAccessAction and WindowLayoutAction keep their names here, and whether they deserve the same treatment still needs a look. Renaming the local variables is enough to make this call site readable.

Every caller of runWithFlows and every use of ObserverEndAction has to follow the rename, so I need to search the project for both. In CommonUtilsTest, both calls switch to the new name. The assertions should stay byte-for-byte the same, so the test pins that the start, drag, stop and cancel ordering, and the Unit result, are unchanged by the rename.